The marketing presenter, like the cost-record and message-template-history presenters, picks its query time window with bare integers 1 to 4: today, last three days, last week, last month. These magic numbers are repeated in each presenter, explained only by comments, and can drift apart. The values should be named once and used the same way everywhere, with no change in behaviour.

Right now MarketingPresenter switches on dateType, a nullable boxed integer, and the cases are literal 1, 2, 3 and 4 with Chinese comments giving their meaning. Every branch sets endTime from the calendar, then steps back one day, three days, one week or one month to get startTime. CostRecordPresenter and MessageTemplateHistoryPresenter repeat the same literals for the same four scopes. So the meaning of "2" lives only in comments, in two of the three places, and nothing ties those places to each other or to whatever sends the value.

I'll add a shared TimeScope in the enums package that holds compile-time int constants TODAY, THREE, WEEK and MONTH, and use them as the case labels in all three presenters. It has to be constants and not a Java enum. The callers pass an Integer, switch labels must be constant expressions, and making it an enum would mean changing the presenter signatures and every caller. The constants must keep the values 1 to 4 so nothing changes at runtime. The null check on dateType stays, and so do the calendar arithmetic and the comments. Callers that still pass literal numbers should probably move to the constants later, and that needs a look. A test should check that each constant maps to the same start and end range as before. It should also check that null still leaves the times unchanged.